The HRV ten-day charts (RMSSD, LF/HF, pNN50 and SDNN) vanish when the server pads the missing-day marker "*" with spaces, for example " *" or "* ". Today only an exact "*" is read as a no-data day and plotted as 0. A padded marker is treated as a number, fails to parse, and the whole series is dropped rather than that one day. A padded "*" should count as a no-data day exactly like a bare one, so the rest of the chart still shows. The other sleep, heart-rate and breath-rate charts need the same tolerance.

Each of the four ten-day loops in Hrv2Presenter does the same thing for every token of its split string. If the token equals "*", it adds a zero Entry. Otherwise it trims the token, parses it as a float, rounds it through CommonUtils.strOnePointOfFloat to three places and parses the result back. The marker check runs on the raw token, but the numeric branch runs on the trimmed token. That mismatch causes the bug. With " *", the equality test fails, the numeric branch trims it to "*", and Float.parseFloat throws. The comment above the RMSSD loop says the catch then drops the whole series, so one padded marker empties the chart.

The fix is to apply the same trim to the marker check, so it compares the trimmed token with "*". Then the check and the parse see the same text. Valid numbers with padding already parse today because of the existing trim, so this makes the two branches consistent instead of changing how numbers are read. I also need to update the comment above the RMSSD loop. It promises that only an exact "*" plots as 0, and it should say that "*" with surrounding spaces does too. The note that any other non-numeric token drops the series still holds.

I considered two other approaches. One is to trim every element of the split arrays once, before the loops. The other is a small shared helper that turns a token into a float or zero. Both are tidier, but the arrays are also passed to CommonUtils.getColorsList by length and to CommonUtils.hadDataForDays. I would rather not change what those receive without checking them. The sibling presenters (SleepDuration2Presenter, HeartRate2Presenter, BreathRate2Presenter) use the same inline pattern and are getting the same inline trim on their "*" checks. Keeping the same shape everywhere makes the fix easy to review and apply mechanically. hadDataForDays still receives untrimmed tokens. Whether it treats " *" as no data probably deserves a separate look, since it drives the last argument to setTenDaysRmssd and its siblings.

On edge cases, String.trim removes leading and trailing characters up to and including space, so tabs and newlines around the marker are covered too. An empty or all-blank token trims to the empty string. It is not "*", so it still reaches parseFloat and throws as before. That behaviour is unchanged, not fixed. Something like "**" or "* 1" is still not a marker and still drops the series. The x-axis labels, counted back with dt.minusDays(length - 1 - i), do not depend on token content and stay as they are.

All four loops in this file need the same change: rmssds, lhfs, pnns and sdnn. Fixing only RMSSD would leave LF/HF, pNN50 and SDNN charts still disappearing on the same input. The sibling presenters' integer and float loops get the matching trim in their own "*" checks.

A test should feed each HRV series a string that mixes numbers, a bare "*" and a padded " *". It should check that the view is called with the full number of entries, zeros at both marker positions, and the numbers rounded to three decimals as before. It should also pin that a genuinely non-numeric token such as "x" still results in no chart, and that padded numeric tokens like " 12.3456 " keep parsing, so the tolerance does not grow past the marker.